ImMessageHelper's two billboard helpers, insertOrderBillboard and insertProductBillboard, talk to the HTTP layer through types from a package `f` with unclear names like `b_2`, `d_2` and `l`, and through methods called `a` and `c`. Nobody can tell from reading them which call is the enqueue, which is the success path, and what `c()` returns. The same pattern appears in several order screens. I want these helpers written against the HTTP client library's own public call, callback and response API, with the same behaviour, so the code is readable, can be maintained, and builds against the library directly.

Today insertOrderBillboard asks ApiClient.getOrderByCustomId for the order and insertProductBillboard asks ApiClient.getProductDetail for the product. Each passes an anonymous `d_2` to a method `a`. That callback has two overloads, both named `a`. One takes a `b_2` and an `l`. If ApiResponseUtil.checkResponse returns 200, it reads `response.c().getData()` and builds a billboard message. The other takes a `b_2` and a Throwable, and does nothing. The behaviour is fine. The names are the problem: they match Retrofit's Call, Callback and Response, but nothing says so.

My fix is to import retrofit2.Call, Callback and Response and use the real member names. `a` on the call becomes `enqueue`, the two callback overloads become `onResponse` and `onFailure`, and `c()` becomes `body()`. This works only if ApiClient's methods hand back retrofit2.Call and ApiResponseUtil.checkResponse accepts retrofit2.Response. Both still need a look, and ApiClient probably has to change alongside this. Converting one caller at a time doesn't work: each caller has to match ApiClient's return type, so a half-done switch won't compile. That's why I'm converting this helper together with DelayAppreciationPeriodActivity, BuyerOrderRefundActivity, UpdateExpressActivity and the other callers, rather than wrapping the old types behind an adapter.

Some callers in those activities call `a(call, (Throwable) null)` to send a non-200 result down the failure path. That call has to become `onFailure(call, (Throwable) null)`. Otherwise it would resolve to nothing or to the wrong method. This helper has no such self-call, and both of its failure handlers stay empty. Existing assumptions carry over unchanged: insertOrderBillboard still takes `itemList.get(0)`, so an order with no items throws inside onResponse. insertProductBillboard still runs Integer.parseInt(productId) before any request is made. I'm not changing either here.

A test should pin down the observable behaviour with the client stubbed. For a 200 response, each helper builds a billboard from the body's data: the first order item for orders, and the product title for product details. For a non-200 response, or a failure delivered to onFailure, no message is inserted and nothing throws. In the activities, a non-200 result should still reach the failure path, for example closing UpdateExpressActivity and showing the submit-failed state in BuyerOrderRefundActivity.